The booking form card draws its person icons through an unclear helper, `app.dispatch2.R0_2.a()`. These icons are the one in the header row, the one on the guest-name input row and the larger placeholder icon. This hides which icon is shown and ties the card to a hard-to-read dependency. The card should use the standard Material person icon directly, with the same sizes and tints as before.

In `BookingFormContent`, three spots get their icon from `app.dispatch2.R0_2.a()`. The first is the header `Icon` at 14.dp tinted with `GuestInfoForm.accentColor`. The second is the first argument to `GuestInfoForm.InputRow` for the guest-name field. The third is the `Icon` at 24.dp tinted `Color(0xFF9CA3AF)` inside the centered box. These are probably the person/avatar glyph, because that is where a person icon makes sense. Nothing in this file says what the helper returns, and that is the problem. I'll swap each call for `Icons.Filled.Person` and add the `androidx.compose.material.icons.filled.Person` import. `Icons` is already imported for `Phone`. Sizes, tints and null content descriptions stay as they are.

Other screens, such as `ListItemRenderer2`, make the same replacement of this helper. So I'm following a consistent pattern and not wrapping it in a local helper. Before the helper can go, I still need to check whether other callers remain. For example, `Q0_2` is still used elsewhere. A quick visual check or screenshot test should confirm the three icons render as the filled person glyph at the unchanged sizes and colors.